The level-packs list adapter sets view visibility with bare integers: 0 for shown and 4 for hidden, passed to setVisibility and compared against getVisibility. That makes the row-binding logic hard to read and easy to get wrong. A future editor could easily mistype a value or confuse hidden with gone. I want every visibility call and check in this binding code to use Android's named visibility values, so the intent is obvious at a glance. Nothing users see should change: headers, lock and play icons, stars, and the restart button must appear exactly as they do now.

In its row-binding code the adapter switches between two headers depending on whether shownPackNumber is above -1. It first sets defaults for lockIcon, playIcon, restartButton and starsView. It then adjusts them by mode (3, 2, 1, 0) and, for mode 1, by downloadState (0, 1, 2). Every one of these calls passes 0 or 4 to setVisibility. Later a check of starsView.getVisibility() == 0 decides whether to fill in the star count from packEntry or from getPackStarsById.

There is no functional bug here. The problem is readability. In Android, 0 means VISIBLE and 4 means INVISIBLE, and 8, which this code never uses, would mean GONE. Someone reading this has to remember those values to follow which icon shows in which state. The risk is real because INVISIBLE and GONE differ in layout: INVISIBLE keeps the space. A careless edit could swap one for the other without anyone noticing.

My fix is to replace every literal with View.VISIBLE or View.INVISIBLE, keeping each value exactly as it is. I considered a broader cleanup, such as factoring the repeated "hide lock and play icon" pairs into a helper, or switching some views to GONE. Either would change structure or layout, and this task is only about naming. Keeping INVISIBLE where 4 was used matters because the row layout probably depends on those views still taking up space. View is already referenced in this method through View.OnClickListener and the local View starsView, so the import is already there and no other file needs to change.

The getVisibility comparison has to be converted too. It is the one place where visibility is read back, and it controls whether star data is loaded. Comparing against View.VISIBLE keeps the same meaning and makes the dependency clear: starsView defaults to invisible earlier in the method and is set visible only in specific branches. I also need to leave the call setOnClickListener((View.OnClickListener)null) alone, along with the ResetLevelClickListener wiring, so the showReset logic behaves the same.

The edge cases are the branches where visibility comes from nested conditions. In a locked pack, starsView becomes visible only if hasSavedData(packIdSuffix) is true. In downloadState 1 and 2 both icons are hidden. In mode 3 and mode 2 both icons are hidden. I'll go through each branch and confirm that every 0 becomes VISIBLE and every 4 becomes INVISIBLE, with no 4 accidentally turned into GONE. There is one more thing I want to look at, though it is not part of this change: in the unlocked path of mode 1 with downloadState 0, starsView is set visible and then stays visible. That is existing behavior and I won't touch it.

Since this is purely a constant substitution, a test should show that rendering is identical before and after. For each combination of mode and downloadState, with the pack locked or unlocked and with or without saved data, the test should bind a row and assert the visibility of header, header2, lockIcon, playIcon, restartButton and starsView. Those checks should match the current behavior exactly. The test should also confirm that restartButton becomes VISIBLE and gets a click listener only when showReset is true and saved data exists, and that star rendering runs only when starsView ends up VISIBLE.